LiveAudioFragment still hides itself on restore with getFragmentManager().a().b(this).h(), whose meaning is unclear. It also reads the divider height through ResourceIds.Dimen. It should hide itself through the normal fragment transaction calls and use the renamed DimenRes group, so it compiles and stays readable.

Right now, when the fragment comes back from saved state with "isHidden" true, it calls a chain named a(), b(this) and h() on the fragment manager. It is unclear what those names are, and they don't read as anything. The intent is plainly to begin a transaction, hide this fragment and commit, so I write it that way with beginTransaction().hide(this).commit(). That keeps the same restore behaviour: the fragment stays hidden after recreation.

The divider height lookup uses ResourceIds.Dimen.liveroom_divider_h. The dimension group is being called DimenRes across the project, in LiveRoomTabFragment, TabRoomActivity, VideoActivity and others, so I switch this reference too. The old name would probably no longer resolve. Other Dimen references elsewhere still need a check. A test should check that a fragment restored with isHidden true ends up hidden and that the list divider height still comes from liveroom_divider_h.